The weather DAOs (WeatherInterval, WeatherLong, WeatherShort, WeatherStation) extend a base class and use a column-property type and config type whose one-letter names are unclear. They also carry untyped Object overrides with casts. That makes the DAOs hard to read and easy to break when someone edits them by hand. I want them written against greenDAO's public, generic DAO API, typed on entity and Long key, so they read like normal greenDAO code. Table layout, column order and behaviour must stay as they are, because existing databases have to keep loading.

Right now WeatherIntervalDao extends a.a.a.a_2. Every column in Properties is an a.a.a.g, and the constructor takes an a.a.a.b.a_2 config. None of these names say what they are. The base class has no type parameters, so the DAO has to supply six untyped overrides: a(Object), a(Object, long), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each one casts to WeatherInterval and hands off to getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey or readEntity. attachEntity reaches the base through super.b, and the "entity is updateable" hook is a bare a() that returns true. Anyone reading this has to work out which letter means what.

The fix is to extend greenDAO's AbstractDao<WeatherInterval, Long>, use its Property type for the columns, and take a DaoConfig in the constructor. Once the base class is generic, the typed methods override it directly. All six cast-and-delegate shims then have nothing to do, and I delete them. I don't want to keep the shims and merely rename them: that would keep both the casts and the two-layer indirection. The remaining renames follow from the real API. super.b becomes super.attachEntity, and a() becomes isEntityUpdateable, which still returns true. Each Property keeps the same index, type, Java name, primary-key flag and column name as before, so the column positions used by createTable, bindValues and readEntity stay unchanged.

AbstractDao also needs the overload that fills an existing entity, readEntity(Cursor, WeatherInterval, int). The old base apparently had no separate hook for it, so I have to write it. It must match the existing readEntity that builds a new entity, column for column. Columns 0 to 19 are nullable: each is read only when cursor.isNull is false and set to null otherwise. Column 10, NschneeAnzeigen, is a Boolean read as getShort(...) != 0. Column 20, ID_WeatherLong, is declared as primitive long for a NOT NULL column, so it is read with getLong and no null check, the same way bindValues binds it. If an offset drifts by one here, the bug only shows up when an entity is refreshed, not on a normal load, so I'll check every index against its Property.

updateKeyAfterInsert stays as it is. The comment above it says this auto-increment table is the only one that copies the SQLite row id back into the entity. I still need to confirm that getKey, updateKeyAfterInsert, readKey and bindValues already have signatures that line up with the generic base. If they don't, the compiler will say so once the bridges are gone.

The same conversion is needed in WeatherLongDao, WeatherShortDao and WeatherStationDao. Each gets the same imports, the generic supertype and Property columns. Wherever those classes have their own bridge methods and letter-named hooks, those need the same cleanup. DaoSession and the master or schema class probably build these DAOs with the old config type, so they will probably need to switch to DaoConfig as well. That still needs a look, along with any query code that names a.a.a.g directly.

A test should insert a WeatherInterval with every field set and load it back. It should also load one where every nullable field is null, and check that ID_WeatherLong still comes back as its stored value, including 0. It should insert without an id and assert the entity receives the generated row id. It should refresh an already-loaded entity after changing its row, which goes through the new readEntity overload, and assert the result equals a fresh load. Finally, it should load an entity and check that its DaoSession was set, which shows attachEntity still runs through the base.